On the map screen, the single-tap collection job outlives the fragment's view. When the view is destroyed and recreated, for example on back-stack navigation, a stale collector keeps running against a dead view and a new one is added each time. Single-tap handling should live and die with the current view.

In the view setup of MapScreenFragment, the code launches CollectSingleTapJob(this@MapScreenFragment).run() in the fragment's own lifecycleScope. That scope lasts until the fragment itself is destroyed, not its view. So when the view is torn down and recreated while the fragment instance stays alive, which is probably the case on back-stack navigation, the old collector keeps running. It may touch a destroyed binding, and every recreation stacks another collector on top, so single taps could be handled more than once. The same block already hands viewLifecycleOwner to the adapter, so scoping the tap job to viewLifecycleOwner.lifecycleScope is the consistent fix. It cancels the job in onDestroyView and a fresh one starts with the new view.

I am not wrapping the job in repeatOnLifecycle. It is unclear whether CollectSingleTapJob should pause while stopped, and changing that is a separate decision. A test should recreate the view once, simulate a tap, and check that it is handled exactly once, with no crash from a stale binding.